When the jigsaw screen is opened with a photo file passed as an extra, it still cuts up an asset picture whenever an asset name is also set. The photo the user took or picked is ignored. The puzzle should cut the photo file whenever one is given, and fall back to the asset picture only when no photo is supplied. The asset stream that is opened should also not be left open afterwards.

In ActorPuzzle the posted runnable checks `selectedPicture` first and only reaches `loadFilePicture` when no asset name is set. `selectedPicture` is probably filled from the "position" extra or a default, so a photo passed as "mCurrentPhotoPath" loses out. I'll swap the order so `photoPath` wins and `loadAssetPicture` becomes the fallback. I'm not clearing `selectedPicture` where the extras are read, because reordering the branches covers the case and leaves the asset path untouched. The class comment has to say the same. A test should write a solid-colour PNG to the cache directory, open the activity with only that path, and assert that the centre pixel of the bitmap shown in `imageView` has that colour. The existing position-based tests must keep passing.

While I'm here, `loadAssetPicture` opens `pics/`+name and never closes the stream. Putting it in a try-with-resources closes it however the block exits. The stream is still read twice, relying on `reset()`, and that behaviour is unchanged. The existing catch stays in place.